The test for adding a furniture from the catalog goes through a helper shortcut, so it never shows that a user can actually reach and use the catalog rows by touch. Instead, the test should drive the whole flow the way a finger would: open ADD FURNITURE, navigate through Salon and Canapés, and tap Bergen's 3D button. It should then confirm that Bergen ends up in both the project and the scene.

Today addsAFurnitureFromTheCatalog calls addBergen(placed), which probably performs the add more directly than a user would. That skips the catalog UI: whether the rows "Salon" and "Canapés" are visible and touchable, and whether Bergen's row exposes a working item_furniture_visualize button. I want the test to exercise that path. So I touch the ADD_FURNITURE icon, then use Screen.touch on the screen for "Salon" and "Canapés". I find the view labelled "Bergen" and walk up its parents until one contains R.id.item_furniture_visualize, then touch that button. The text view is likely nested inside the row layout, so walking up is sturdier than assuming a fixed depth. It also makes sure I press Bergen's own button and not the first visualize button on screen. I import app.catalog.Screen for these helpers.

Since the add is asynchronous, I wait with framesUntil until placed.components.size reaches 2, then run a few extra frames so the project state settles. The existing checks still apply: the project's basic configurations hold furniture ids 100 and 101. The javadoc should note the finger-driven route. One edge case: if the visualize button never appears in any ancestor, the loop would hit a null parent and fail. That failure is acceptable in a test because it means the row is broken. addBergen probably stays in use elsewhere in this class.